The configuration code is hard to follow because of its class names. The class called ConfigManager does not manage configuration. It only writes values into configuration.yml one at a time. The real entry point, which callers use to read options, reload, check the config version and set values, is called ConfigManager2. Anyone reading or extending the plugin picks the wrong class. The main configuration facade should carry the plain, expected name, and the writer should be named for what it does. Reading, setting, reloading and migration must keep working exactly as they do today.

Today the class named ConfigManager is a small singleton that wraps a ConfigManager2. Its setOption puts a value into the YAML config and saves it to the config file, logging a warning if the save fails with an IOException. Its setValue calls setOption and then manager.reload(). Both methods are synchronized, because the support key is set from another thread. Everything else lives in ConfigManager2: the plugin reference, the PluginConfig cache, the version check and migration, and the typed get over ConfigKey. Callers such as the ResourcePackExporter classes, ConfigVersion, PluginConfig and the main plugin class all reach for ConfigManager2. So the "2" name is the one used everywhere, and the plain name belongs to the helper.

The fix is a straight swap of names, not a redesign. The writer becomes ConfigWriter with the same synchronized setOption and setValue and the same save-and-warn behaviour, now pointing back at ConfigManager. The facade becomes ConfigManager, holding plugin, config and storage as package-visible fields, plus a private configVersion. It keeps reload, isConfigCurrent (which calls migrateConfig, then backupAndReload, when the file version differs from the default), the typed get switch, and set, which delegates to storage.setValue. I could fold the writer into the facade, since it is only two methods. But keeping it separate preserves the single point of synchronization, and keeps the file-writing path easy to find.

Construction order is the part I must not disturb. The constructor creates the writer first, which only stores the back-reference and touches manager.config lazily. It then creates PluginConfig, and only after that ConfigVersion, whose constructor reads manager.config right away. If ConfigVersion were built before config is assigned, it would see null. All of these are lazy singletons keyed on the first caller, so the first ConfigManager.getInstance(plugin) decides the wiring.

Other places have to follow. ConfigVersion and PluginConfig change their constructor and getInstance parameter types. Both ResourcePackExporter variants switch their static exportEnabled lookup. The main plugin class swaps its import. The writer's comment now refers to ConfigManager.get. The same cleanup of numbered class names runs through the plugin's imports, so I also need to check for any remaining references to the old names across the project.

A test should pin down a few things. After set(ConfigKey.SUPPORT_KEY, value), a following get returns the new value, because the writer reloads PluginConfig's cache. Concurrent set calls from two threads should leave a consistent saved file. get on an unhandled key should log the "Received invalid config option" warning and return null. Finally, isConfigCurrent should return false and trigger migration when the file and default versions differ, and return true when they match.